The stock report filter screen edits the caller's query directly. Each brand or date the user picks is written into the same query the report is using, even when the user then leaves without pressing OK. Backing out or cancelling should leave the report's query exactly as it was. Only confirming with OK should apply the new brand and date range. Right now abandoned picks leak into the report's next load.

Right now onCreate takes the BaseQueryModel from ModelSingle and keeps it as query. Every selection handler writes com_brand, startTime and endTime straight into it. That object is the caller's own query, so any pick changes it on the spot. btn_ok then sets RESULT_OK and puts the same object back into ModelSingle. But by then the damage is done whether or not OK was pressed, because back, cancel and btn_reset after a pick all leave the caller holding a modified query. The class comment already says only btn_ok reports RESULT_OK. The intent is plainly that only OK commits.

My plan is to keep the caller's object as given and build a fresh BaseQueryModel as the working query, copying just com_brand, startTime and endTime. The existing handlers keep writing to query unchanged. Only btn_ok copies those three fields back onto given and stores given in ModelSingle, which still replaces the DataDictionary the brand picker leaves there. I copy fields back into given rather than swapping in the new object. That way the caller keeps the same instance, along with any other fields the screen never touches. Doing a general clone would carry more than the screen edits, and I'd still need to check whether BaseQueryModel supports it.

I still need to check whether the screen reads other fields of query. If it does, those have to be copied too.

A test should pick a brand or date, go back without OK, and assert the caller's query is unchanged. Then it should repeat with OK and assert the new values arrive.